Every caller of WebLoggerRegistry.get has to cast the result back to the class it just passed in. This controller alone does it for WebLoggerConfig, XcfgService, XvarService, XvvarService and XntfService, and the same pattern repeats across the other controllers and validators. The casts are noise that makes long property lookups hard to read. They also defeat the compiler, because a wrong cast only fails at runtime. The lookup should hand back the requested type directly, so call sites can use the result as is. Behaviour, defaults and stored properties must stay exactly the same.

Today every service lookup in this controller is written as a cast around WebLoggerRegistry.get(SomeType.class). For example, the SAMPLING_PERIOD and MAX_OCCUPATION_DISK reads wrap the call as ((WebLoggerConfig) WebLoggerRegistry.get(WebLoggerConfig.class)) before calling getConfig("weblogger.properties"). The save handlers, getAcousticMaxOccupationDisk and the factory-reset path that clears virtual variables, variables, devices and notification groups do the same. The class literal already says what the caller wants, so the cast only repeats it. Because the cast is unchecked against the argument, a mismatch between the literal and the cast compiles fine and fails only at runtime.

The need is to make the registry lookup type-safe, so that get(Class<T>) returns T and the compiler infers the type at each call site. Once the lookup is typed that way, every cast here becomes redundant and can go. The chained expressions then read as plain method chains. That matters most in the long one-liners, such as the samplingPeriodvalue initialisation and the reset of SAMPLING_PERIOD to 300 and MAX_OCCUPATION_DISK to 5120. The same applies to the separate cast on ntpConfManager.getServers().get(selIndex). Removing that String cast assumes getServers() returns a typed list of strings. I still need to confirm that, because if it returns a raw List the line will not compile without the cast.

I could keep the casts and only change the registry, since redundant casts still compile. But leaving them defeats the point. Readers would still see a cast and wonder whether it is needed, and the pattern would keep spreading. Another option is a per-service helper in each controller, such as a private getConfig() method. That would hide the noise in this file but leave every other caller unchanged, and it adds a method per service type. A typed registry fixes the problem once, at the source, for all callers.

Behaviour must not move. The defaults stay as they are: SAMPLING_PERIOD falls back to 300 and negative values are clamped to 0, and MAX_OCCUPATION_DISK falls back to 5120. The wrapping in new Integer(...) stays as it is. The property keys written on save and reset are untouched. This includes the ftp and dropbox keys that the reset clears by setting them to null on the PropertiesConfiguration obtained from the registry. If the registry holds no instance for a class, callers presumably get whatever they got before, likely null. A generic return type does not change that. It only removes the cast, which would have passed null through anyway.

The same mechanical edit has to reach every other caller. That includes OpcuaGWController, ThingworxController, TeamviewerServiceController and DataContextValidator, covering the field initialisers, the createNewAuthorizationSet calls and the nested XmodService/XcfgService lookup in the OPC UA grid. The registry's get signature itself has to be made generic. Any other code that currently relies on get returning Object should be checked. That includes callers assigning the result to an Object or to a supertype different from the class argument, since inference could change what compiles there.

Since the runtime behaviour is meant to be identical, a test should pin down the typing: a call such as WebLoggerRegistry.get(WebLoggerConfig.class) should compile and be assigned to WebLoggerConfig without a cast, and it should return the registered instance. It is also worth checking that a class with no registered instance still behaves as before. A check on this controller should confirm that the sampling period and disk occupation spinners still show 300 and 5120 when the keys are absent, and that a reset writes those values back.